The bookmark handling code still calls helper names for toasts, service query building and navigation that the rest of the app no longer agrees on. Across the screens and handlers, the same jobs are reached through several different names, so the bookmark class is out of step with its neighbours and probably no longer builds against the shared helpers. Bring it into line so it uses the same toast, query and navigation entry points as the other screens. The user-visible behaviour should stay the same: same toast texts and durations, same queries, same "not logged in" error.

BookmarkStatusHandler does three kinds of outside work. In its update path it shows toasts after a bookmark is created, deleted, or fails, through DefaultToast.makeText with LENGTH_SHORT for success and LENGTH_LONG for failure. Its delete, create and lookup paths build query strings through ServiceQueries.buildBookmarkDelete, buildBookmarkCreate and buildBookmarkFind, then send them with SearchManager2.doQuery on source 11. When CredentialStore.hasUserId is false, it calls Navigator.showMessage with code 43.

The trouble is naming drift, not logic. The other classes being brought into line show the same jobs reached through several names: DefaultToast, AppToast and ToastFactory for toasts; LoadingSpinner next to ControlsHelper for the spinner; goHome, showHome and openHome on Navigator. The agreed set is ToastHelper for toasts, QueryBuilder for service queries and ControlsHelper for the spinner. This class still uses the old toast and query names, so it should move to the same ones. For the login error, I plan to call Navigator.showError with the same code 43 and null argument instead of showMessage. I still need to check that showError takes the same arguments and shows the same error for code 43 that showMessage did.

I am only renaming at the call sites. I could keep thin aliases under the old names so this class needs no edits, but that keeps the parallel names alive, and removing them is the whole point. I am also not refactoring the surrounding logic. The pendingRequests bookkeeping, the bookmarkIds cache that stores null for a known unbookmarked object, and the title lookups in bookmarkNames all stay as they are. Every argument keeps its value and order: the formatted message strings, the Toast duration constants, the objectID, parentID and caption passed to the create builder, and the source 11 passed to doQuery.

Some details need care. ToastHelper.makeText has to accept a Context with a String and an int, because this class passes text it has already formatted; other callers pass a resource id. Its return value must offer show(). The QueryBuilder methods have to produce the same query strings as the old ServiceQueries ones, or the bookmark find, create and delete responses will stop matching what the update handler expects. The null check on objectID in the lookup path, and the containsKey test that stops repeat queries, are untouched and keep working.

Other call sites have to move too. I will search the project for any remaining use of DefaultToast, AppToast, ToastFactory, ServiceQueries, LoadingSpinner and the old Navigator names, and convert each one the same way. Some of the other conversions probably change more than a name. The Navigator.playVideo call drops an argument, the home-logo handlers now call openTwonkyHome, and some message handlers call exit. Those deserve their own check, but they do not touch this class. If any old name is still referenced anywhere, the build will report it.

For tests, the build passing with no old names left is the first check. Beyond that, a test should confirm that a create, a delete, a failed create (arg1 34) and a failed delete (arg1 35) each show the right formatted toast with the right length, and set the button text as before. It should also confirm that each bookmark query string matches exactly what was sent before, and that with no stored user id, toggling or creating a bookmark shows the code 43 error and sends no query.